The card selection views (address, identity, phone number, template, their list rows, and the visit history view) wrap almost every holder call in an explicit cast, either to CommonHolder or to the widget class that was already passed to the lookup. The casts add noise, make the view setup hard to read, and leave a CommonHolder import that exists only to support them. Please tidy these views so the holder calls read directly, without the casts or the leftover import. Behaviour must stay exactly the same: same layout managers, adapters, empty-state tips, visibility toggling and title actions.

In this address view, initLayout casts the result of getHolder().$(R.id.rv_address).linearManager(true) to CommonHolder before calling adapter, and the text call on tv_add_card_tip is cast the same way. setUIDisplay casts both the cl_add_tip and rv_address lookups before calling visible. In the load callback, the NewSubTitleView for nstv_address is obtained with f(R.id.nstv_address, NewSubTitleView.class) and then cast again to NewSubTitleView, even though the class is already being passed in. These casts look redundant. f takes the target class, so it probably returns that type already, and $(id) together with linearManager probably already return a type that offers adapter, text and visible. I still need to check those return types on WidgetHolder and CommonHolder before I rely on this. If any of them returns a narrower supertype, dropping the cast would break the build rather than change what runs.

I'm removing the casts rather than storing the holder in a typed local or adding helper methods. The casts carry no information the types don't already give, and a cast that is wrong would only fail at runtime with a ClassCastException, not at compile time. Once the casts are gone, the CommonHolder import in this file is unused, so it goes too. The same cleanup applies to the identity, phone number and template views, the identity, phone number and template list rows, and the visit history view. In the list rows, CommonHolder stays imported because bindView takes it as a parameter.

Nothing about behaviour changes. initLayout still calls setUIDisplay(false) first, then sets the empty-address tip. The title still hides its right icon and text when mAddressInfo.size() >= 10, and hides them outright in the empty branch. The trimming comment and the order of operations stay as they are. The main check is that the module compiles. Beyond that, a quick run should confirm that the empty tip and list visibility still toggle, and that the add action disappears at ten or more addresses.